When a user logs out from the login information screen, the logout path does not behave the same way as logout elsewhere in the app. It resets the account in its own way and starts the logout request through a call that differs from how other background tasks run. It should update the account status and run the logout task like the other screens do, so that all logout paths work alike.

In LoginInformationActivity there are two logout branches: the main logout handler and the else branch further down that also reads the autoLogin preference. Both call AccountUtils.resetAccount(appState, 0), save the account through accountService.updateAccount, and then start LogoutTask through its own logout(String[]) method. Other activities are moving to a common pattern. They call AccountUtils.setStatus(app, 0) to mark the account as logged out, and they start every task with executeCompat((Object[]) new String[0]). So this screen should drop resetAccount and the per-task logout method and use setStatus and executeCompat, matching MailManagerActivity. I keep the explicit Object[] cast to match the other call sites; an empty String[] would be passed as the varargs array either way.

Both branches have to change together, or the two logout paths will drift apart. Before relying on this I still need to check two things: that setStatus leaves the account in a state updateAccount can save, and that LogoutTask exposes executeCompat. A test should log out from each branch. It should then assert that the stored account status is 0, that a LogoutTask was run, and, in the first branch, that notification 12345 is cancelled.